The history page under Mine always shows "no history", because the app records nowhere which news the user has opened. Each news opened in the detail view should be remembered and listed there, most recent first, with one entry per item. Tapping an entry should open it the same way a favourite in My Collection opens.

Right now HistoriesActivity extends BaseActivity and inflates activity_mine_list. It hides mine_list and shows mine_list_empty with the history-empty text, because there is no stored history to show. MyCollectionActivity already builds the same screen from stored JSON. It parses each entry into FNews, fills the title adapter, toggles the list and empty views, and opens an item on tap. So the least duplication is for HistoriesActivity to subclass it. The only real difference is where the JSON comes from, so I'll have the parent read its items through an overridable getKept(), defaulting to getCollections(). The history screen overrides getKept() to return the history, sets its own title, and keeps the empty text as history-empty.

The data lives in CollectionUtils, in a separate preference. I'll store it as a JSON object keyed by news id. Removing the id before re-adding it moves a reopened item to the end, and reading in reverse gives newest first. This relies on Gson's JsonObject keeping insertion order, which I believe it does. NewesDetailActivity records an entry when the news loads, and ids that are empty are skipped. A test should open A, B, then A again. It should expect exactly two rows with A on top, and check that tapping B starts H5NormalActivity with B's title.